The settings screen's view model no longer compiles. The shared pieces it relies on have moved on: the user-settings stream, the app bar state, the list-item and screen-item models, the disposable helper, string lookup and the dialog listener. The view model still uses their old names and shapes, so the build breaks and the settings screen cannot ship. It should compile against the current APIs and keep doing exactly what it does today, with the same sections in the same order, the same guards and the same navigation. No screen behaviour should change.

Today the settings view model builds its rows from one emission of `userManagementRepository.userSettingsStream`, which it reads as a property. It sets an `AppBarState` with `titleTextColor` and an `onRefresh` callback. Every subscription is registered through `.addTo()`. The rows are `CheckmarkListItem`, `RegularListItem` and `SpacerItem`, built with parameters like `type`, `label`, `isChecked`, `location` and `showArrow`. Headers take `labelId`. Strings come from a bare `getString`, and the language dialog is wired with `setListener`. None of these match the current shared types anymore. The account settings view model next to it is being moved to the newer forms as well, so I know what the targets look like.

The cause is mechanical drift, not a logic error. The repository now exposes `userSettingsStream()` as a function. `AppBarState` takes `bgColorState` and `onBackAction`, the latter passed as `mutableStateOf({ ... })`. The disposable helper is `addToDisposables()`. The item models are `ListItem.CheckmarkItem` and `ListItem.RegularItem` with `listItemType`, `itemTitle` or `itemTitleRes`, `isCheckedState`, `listItemLocation` and `hasArrow`. Screen items use `ScreenItem.SpaceItem`, and `HeaderItem` uses `titleRes`. `UserSettings` exposes `marketingMedia` and `accountSettingsMediaOrDefault`.

I want a rename-only pass rather than anything structural, so behaviour stays put. The app bar's refresh hook becomes `onBackAction` but still just pushes into `refreshSubject`, and that subscriber still calls `screenState().onFinishActivity()`. The free `onFinishActivity` import goes away. Other screens drop the same import, so the call probably resolves as a member on the screen state now, and I should confirm that it compiles. For the theme change I keep `ActivityRecreator.recreate(activity)` by aliasing `androidx.core.app.ActivityCompat` as `ActivityRecreator`. That keeps the call site untouched and gives the same recreate call. The bare `getString` calls become `application.getString`, which the view model already has, and `dialog.setListener` becomes `setCallback` with the same `LanguageChangeCallback`.

A few things need care. `titleTextColor` maps to `bgColorState`, which looks like a background colour rather than a text colour. It keeps `GettColorAsState.BackgroundGroupedInverse`, so the look probably matches what the account settings screen uses, but I should check it on a device. `accountSettingsMediaOrDefault` likely supplies a fallback where the old field might have been empty, so the account row should always get a title. I need to keep `take(1)` on the list build and `withLatestFrom(userSettingsStream())` on theme taps exactly as they are. The language rows must still compare against `preferredLanguage` for both the checkmark and the click guard, and the theme rows must still compare against `currentThemeType`.

Beyond this file, the sibling view models need the same renames, and some of that work is already under way. I should look at whether other callers of `onFinishActivity`, `CheckmarkListItem`, `RegularListItem` or `addTo` remain anywhere in the project before calling the build green.

A test should pin down what the list looks like after one emission. That means the section order from `buildItems`, the FIRST, MIDDLE and LAST locations on the three theme rows, SINGLE_ITEM on the notification, license, version and account rows, and a 28 spacer before the account row. It should also check that the checked state follows the current theme and language. Firing the app bar's back action should finish the activity, and choosing an already-selected theme or language should emit nothing.